Several problems in the live polling screen need fixing. When a new MCQ or multi-answer MCQ question arrives, the previous question's result can still be shown. If nobody has answered, option scores come out as NaN. Errors while submitting an answer, or while loading the entity and its questions, escape our handling: nothing is logged to the funnel, and for entity loads the failure and error events never reach the UI. The question timer and promotion subscriptions also keep running after the view model is cleared. Each new question should start clean, scores should always be valid numbers, failures should be reported, and nothing should outlive the screen.

In the question-type dispatch, an "mcq" question starts its timer, posts the question to `getMcqQuestion()` and resets `isAnswerSubmitted`. The multi-answer branch does the same through `getMamcqQuestion()`. Neither branch touches `mcqResult` or `mamcqResult`. Those LiveData hold the result from the last round, so a re-subscribing observer, or the UI checking the latest value, can show an old answer state against the new question. My fix is to post `Event2(null)` to the matching result LiveData just before the new question is posted. The result holders are nullable, so I use safe calls. The order matters: the clear has to land before the question, so the result view is empty by the time the new question renders.

The option score is computed as `audienceCount / totalAnswer * 100`. When no one has answered, both values are zero, and the floating-point division gives NaN. That NaN then flows into the progress bars and the text. I map a NaN result to 0.0 and leave every other value alone, so the 75.0/25.0 case described in the nearby comment stays the same. I am only guarding against NaN, not Infinity. A nonzero `audienceCount` with a zero `totalAnswer` should not happen, though I can't rule it out from here.

`submitAnswer` wraps `viewModelScope.launch(submitExceptionHandler)` in a try/catch, which does nothing useful. The launch returns right away, so anything thrown inside the coroutine goes to the exception handler and never reaches the catch block. As a result the `poll_submit_api_error` funnel event and the Crashlytics record never fire for real failures. I am moving the try inside the coroutine body so it wraps the actual work, and keeping the same logging. The early `return@launch` when `currentQuestion` is null still works inside the try. `answerAttempted` is still set before launching, as the comment says. I am keeping `submitExceptionHandler` as a backstop for anything the catch misses, such as non-Exception throwables.

Entity loading has a similar gap. The outer try/catch around the launch cannot see failures from `questionsRepo.getEntityAndQuestionInfo` or `setCourseModuleResponse`. Those currently go only to `entityExceptionHandler`, which probably does not set `failureAttributes` or `error` the way the screen expects; that needs a look. Inside the coroutine I am catching the exception, recording it, posting failure attributes via `buildFailureAttributes` with the stage text "prinovex ques api error" and the current `isLive`, and setting `error`. We are on the main dispatcher there, so `.value` is fine. `getEntityLoaded()` stays untouched on failure, so the UI won't report a load that never happened.

In the cleanup method where stats, listeners and leaderboard are released, I am also clearing `questionTimerDisposable` and `promotionDisposable`. Without this, a running countdown or promotion stream can keep emitting into LiveData after the view model is cleared. Clearing rather than disposing matches how the other disposables are handled here.

For tests, I want four checks. First, receiving a second MCQ or MAMCQ question posts a null result before the question. Second, an option score with zero total answers is 0.0, not NaN. Third, a repository failure during submit produces the `poll_submit_api_error` funnel event. Fourth, a failing entity fetch sets both `failureAttributes` and `error` while leaving `entityLoaded` unchanged.